The presenter factories and the generated Dagger component type their lazy dependencies with the unclear `we.a_2` interface instead of the standard injection provider type. Move them all to `javax.inject.Provider` so the code is readable and works with standard injection tooling, without changing when values are fetched.

PresenterFactory keeps two fields, for the Context and for the TimeRepository, typed as `a_2<...>` from `we`. As its comment says, it holds providers and not values, and it resolves them on every createPresenter call. The name `a_2` says nothing about its purpose. The same type appears in PresenterFactoryFactory (which implements it), in DaggerAppComponent's many provider fields, and in the other presenter factories. So this is a codebase-wide type swap, not a fix local to one file. I switch the import to `javax.inject.Provider` and retype the fields and the constructor parameters. The lazy semantics stay the same, because I still store providers and do not resolve them early.

I also have to update the PresenterFactoryFactory javadoc link, its create and newInstance signatures, and every generated holder. I still need to check whether anything else implements or references `we.a_2`. Since this is a type-only change, a test should mainly check that it compiles. It should also confirm that createPresenter still calls get() on each invocation.